The no-coin chat event cannot be used as the single shared object it is meant to be. Callers need an instance before they can reach getInstance(), and that method returns null. The screen that is open has to set the type on one shared event, and the socket has to post that same event when a paid chat fails for lack of coins.

Today EventChatNoCoin has a non-static instance field that is never assigned, and getInstance() is an instance method returning it. Anyone who wants the shared event has to create one first. They then get back null, so the type set by the open screen never reaches whatever the socket posts. I make the field a static final, eagerly created instance and make getInstance() static. That matches how I'm reworking StickerDataManager and LiveParameter. Eager creation is fine: the object is tiny and there is nothing to load lazily. I also move setType next to getType and add a short class comment on how the event is shared.

Probably some callers do new EventChatNoCoin().getInstance() or hold their own copies. These still need a look and should move to the static accessor. Because one object is shared, type and auto stay in place across posts, so whoever posts must set both each time. A test should check that getInstance() is non-null and returns the same object on each call, and that a type set through it is what a later getInstance().getType() reads.